When I send a friend request to someone who already has a pending request out to me, the plugin accepts their request and makes us friends, then still stores a new request from me and announces it. That leaves a stray pending request and confusing messages. In this case the mutual request should count as acceptance: both players are told they are now friends, and nothing new is sent.

In the request command's execute path, I look up whether the target already has a pending request to the caller with FriendMethods.DoesFriendRequestExist, passing the target's UUID first and the caller's second. If one exists, I call FriendMethods.AddFriend on it. Then control falls through to FriendMethods.SendFriendRequest, so a fresh outgoing request gets saved and announced even though the two players are already friends. The fix is to stop there. After AddFriend, I tell both sides using the "accept-friend-request" message. Each player gets a prefixed message whose other_player_name placeholder is filled with the other player's username. Then I return Command.SINGLE_SUCCESS.

I reuse the existing accept message rather than adding a new config key, so it should read the same as a normal accept. A test should cover the case where B has already requested A and A then runs the request command against B. It should check that they become friends, that no request from A to B is stored, and that each player gets exactly one accept message naming the other.